Object2MapString in GsonUtils says it returns a Map<String, String>, but numeric, boolean and nested values come back as Double, Boolean or maps. Callers that read them as strings can fail. Every value should really be a string: primitives as their JSON text, nested values as JSON.

Right now Object2MapString serializes the object to JSON and parses it back with GSON.fromJson(..., Map.class). It then hands that raw map out as Map<String, String> through an unchecked cast. Gson's default parsing turns numbers into Double, booleans into Boolean, and objects or arrays into nested maps or lists. So the declared type is wrong, and a caller that does map.get(key).length() or passes the value on as a String gets a ClassCastException well after the call. A null input already returns Collections.emptyMap(), and I keep that.

Rather than round-trip through a string and a raw Map, I'll use GSON.toJsonTree(obj) and walk the root JsonObject's entries. A JsonPrimitive becomes getAsString(), so numbers and booleans keep their JSON text. Anything else becomes its JSON text through toString(). That also covers JsonNull, which I think turns into the text "null" and not a null value. A LinkedHashMap keeps the field order. One edge case: if the object doesn't serialize to a JSON object, getAsJsonObject throws, so that input is probably worth a look. A test should check that an int, a boolean and a nested object each come back as the expected String values.